In the area picker, choosing a different city leaves the previously chosen district still recorded as the selection, even though it belongs to the old city. The district list also directly reuses the city's own district data. Picking a new city should clear the district selection and show an independent list of that city's districts.

In the city click handler of RelaxTouAreaActivity, I update the city adapter's state and set selectedCity from the clicked entry. I then point districtList straight at the list that districts.get(pos).getDistricts() returns and hand it to a new RelaxAreaDistrictAdapter. selectedDistrict is never touched here, so a district picked under the previous city survives the switch. The result can pair a city with a district from somewhere else. Resetting selectedDistrict to an empty string at the moment the city changes fixes that. The user then has to choose a district again.

I also want districtList to be a fresh ArrayList copied from the city's districts and not the bean's own list. If the district adapter or later code changes districtList, those changes then cannot leak back into the loaded RelaxAllCityBean data that is reused when another city is tapped. That needs the java.util.ArrayList import. Whatever reads selectedDistrict later probably needs a look to confirm it treats an empty string as "no district". A test should switch cities after picking a district and check that selectedDistrict is empty. It should also check that the city's original district list is unchanged.